The stream-opening routine in BassStreamPlayer keeps its request number in a one-letter local, `c`. That value is taken from the shared request counter and passed as the user value to BASS stream creation. It is then compared against the counter to decide whether a stale stream must be freed. The name says nothing about this role, which makes the race-handling logic hard to follow and easy to break. The variable should read as a request ticket. Behaviour must not change.

In the run method, the thread takes a number by incrementing `req` under `lock` and stores it in `c`. It then stops the previous `audioOutStream` and opens the URL with the creator that matches `streamFormat`: the AAC, Opus or generic BASS stream-create call. Each call receives `streamDownloadCallback` and `c` as the user value. After the call, which can block on the network, it takes `lock` again. If `c` no longer equals `req`, a newer open has started, so this stream is freed and the method returns. The comments already speak of a "ticket", but the variable is named `c`. That mismatch is the whole problem.

I plan to rename `c` to `ticket` everywhere it appears in this method: the declaration, the increment under the lock, the three create calls and the staleness check. Adding a wrapper type or a helper for taking a ticket would be more than this needs. The value has to stay a plain int, because it travels through the BASS user parameter into `streamDownloadCallback`. That callback probably compares it with `req` in the same way. The callback uses its own parameter name, so it needs no edit, though I'll check that it doesn't refer to a field named `c`.

No logic changes. Incrementing under the lock, the comparison with `req` and freeing the stale stream all stay exactly as they are. No test is strictly needed. If a test exists, it should show that overlapping opens still leave only the newest stream's handle and free the older one.